View models register their state providers under several different names: `register`, `registerState` and `bindState`. They all do the same thing. This makes the code harder to read and search, and invites drift. Every view model should use one consistent registration call.

In this view model the `init` block uses `register` twice. One call is for `CarouselItem.CombinedState`, whose lambda builds a flow with flatMapLatest and combine. The other is for `CarouselItem.MemberState`, which maps `checkedIn`. Both pass `RegistrationMode.Default`. Other view models do the same job through `register`, `registerState` or `bindState`. The arguments follow the same pattern in each case: a state class, a provider lambda or object, and a mode, strategy or policy value. So the names differ while the operation looks the same. I'm settling on one name, `registerStateProvider`, because it says what is being registered.

Here I only rename the two calls. The class keys, the lambdas and `RegistrationMode.Default` stay exactly as they are, so emission behaviour should not change. The rename also has to reach every other view model and the base class that defines the method. The compiler will then flag any caller that still uses an old name. Existing tests for these view models should pass unchanged. At most, a test could check that `CombinedState` and `MemberState` still emit after registration.